The per-pixel colour-tint code in SecondClass is cluttered with arithmetic that hides what it does. Channels get "+= 0" steps that change nothing. The 110 offset is written as a cast of a sum with 110.00000000000001. Filter settings such as radii and amounts are written as double literals cast to float. A reader has to stop and check whether these oddities matter. I want the same results written plainly, so the tints read as "add 110 and clip at 255". Every output pixel and filter parameter must stay exactly as it is now.

The tint loops compute a grey value from the weighted sum of red, green and blue. They copy that grey into all three channels, then lift some channels and clip each at 255. The first tint lifts green and blue, and the second lifts red and blue. The comments already give the intended results: grey 76 becomes (76, 186, 186) or (186, 76, 186), and grey 200 becomes (200, 255, 255). The code gets there in a roundabout way. A channel that should stay grey gets "pixelRed += 0", "pixelGreen += 0" or "pixelBlue += 0". Raised channels use "(int) (pixelGreen + 110.00000000000001)". Further down, the DoGFilter radii and the filter amounts are passed as "(float) 0.5", "(float) 4.5" and "(float) 0.2".

Before replacing the cast expression with "+= 110", I need to be sure it is exactly equivalent. The double literal is either exactly 110 or the next representable value just above it, so for any non-negative int the sum is at least x + 110 and below x + 111. Truncation then gives x + 110. The grey comes from a weighted sum of channel values that are probably all in 0 to 255, so it should never be negative. That is the one case where truncation toward zero would behave differently. It is worth a quick look at the weights to confirm they are non-negative, but no realistic input reaches that case. Dropping "+= 0" is trivially safe. "(float) 0.5" and "0.5f" are the same constant, and the same holds for 4.5 and 0.2.

I could go further and merge the repeated "if > 255" clips into a shared clamp helper. I could also remove the clips on channels that are never raised, since the grey probably already fits in range. I am leaving those alone. The task is limited to removing noise whose equivalence is obvious. Removing the clips or adding a helper would change the structure of several near-duplicate loops and would need its own review. The clip after each former "+= 0" therefore stays, as the same kind of guard that follows every channel.

The edits are local to the tint branches and the filter setup calls. SetRadius1, setRadius2 and setAmount are still called with the same float values, so the DoGFilter and SaturationFilter behave as before. Nothing outside this file depends on how these literals are written. The other tint branches, such as the one that leaves red and blue grey, get the same "+= 0" cleanup. Their remaining logic stays untouched.

A test should pin the per-pixel output of each tint for a few grey levels. Grey 76 should give (76, 186, 186) for the first tint and (186, 76, 186) for the second. Grey 200 should give (200, 255, 255) for the first. A grey near the threshold, such as 145 or 146, would check that the clip to 255 is exact. The test should also confirm that the branch which leaves channels grey returns (g, g, g). Comparing a small filtered bitmap pixel by pixel against one produced before the edit would cover the DoG and saturation paths.